The sheet type that the workbook hands back is known everywhere as `aq`, a name that says nothing about what it is. In the range-protection undo commands and the other Excel commands, this makes the code hard to read and review. The sheet type should be referred to as `HSSFSheet`, the same way the workbook is already `HSSFWorkbook`. Behaviour should not change.

Today RemoveRangeProtectionCommand imports `org.apache.poi.hssf.usermodel.aq`. It declares `aq sheet = _workbook.f(_sheetIndex)` in three places. Each time it null-checks the sheet and then reads the protection object through `sheet.B()`. Nothing in the type name tells a reader this is a sheet, while the neighbouring `HSSFWorkbook` is already readable. The fix is to use `HSSFSheet` as the class name. This is not a local alias or a wrapper, so it has to be done in one sweep across every file that imports the old name. That includes GridlinesCommand, EditRangeProtectionCommand, AutoSumCommand, SheetCommand's `sheet()` accessor, ProtectSheetCommand, InsertTextBoxCommand, EditTableCommand and RemoveConditionalFormattingZoneCommand, plus any others that still import `aq`.

In this file the change is only the import and the three local declarations. The calls to `f`, `B()` and the `bb` and `ba` types stay as they are. The null checks and early returns also keep their current behaviour. The risk is purely at build time: if any leftover reference to `aq` remains, the build fails. A full compile is the real check. Existing undo and redo tests for range protection should still pass unchanged.